The web-page bridge helper, like the share dialog, the device-report base class and the deal list presenter, still calls helpers by an older, scattered set of names. Other code already uses names such as SessionManager and AppConfig for the same jobs. Having two vocabularies for the same session, config, string, JSON, navigation, exposure-tracking and error-reporting helpers makes the code hard to read and blocks retiring the old names. These callers should move to the single set of names without changing behaviour: the same request parameters, the same native actions, and the same rule that exceptions are reported and never thrown.

This helper turns JSON strings from web pages into native work. One method builds a parameter map with userid, source, version, mac, phone, channelId and native_log. Others open a Taobao item by taobao_id, open a coupon page by uland_url, forward an exposure event, and copy text to the clipboard. Every entry point wraps its work in a try block and sends the exception to a crash reporter instead of throwing. Each one reaches its collaborators through the old names: AppInfoProvider for the login session, ValueUtils for null-string checks, ChannelConfig for flavor and channel, DeviceUtils for the version name, JsonMap for parsing, NavHelper for Taobao navigation, Analytics for exposure state, AppContextHolder for the application context, and CrashReporter for errors.

The problem is naming, not behaviour. Elsewhere the project already uses SessionManager for the pid in the device report base class and AppConfig for the grid-style default in the deal presenter. So one concept answers to two names depending on the file. I am going to point every call here at the one set of names: SessionManager, StringUtil, AppConfig, SystemUtil, JsonObject, TaoBaoUtil, ExposeTracker, BaseApplication and ErrorReporter. I will do the same in ShareDialog, BaseReportInfo and DealsPresenter, and in the other callers that share the old names.

I could leave the old classes as thin aliases that forward to the new ones, which would keep this file untouched. I would rather not. Aliases keep both vocabularies alive, and the next reader still has to learn that they are the same thing. Renaming at each call site is mechanical and is checked by the compiler, so I am changing the callers directly. The javadoc and inline comments that mention CrashReporter and Analytics need to follow, or they will describe classes this file no longer uses. The import block also needs a look. The application-context import changes, but ChannelConfig, JsonMap and CrashReporter are still imported, and I need to confirm whether those imports are still correct or stale.

The semantics have to survive exactly. userid and phone must still fall back to empty strings when the user is logged out or the stored value is null or empty. The condition must still check login first and the null-string test second. If something fails partway through the parameter builder, it must still return the params collected so far. lastPostType must still come from native tracker state and not from the payload. copyText must still do nothing for empty text and must still both report the error and log it under TAG. The JSON type has to keep has and getStringOrEmpty with the same meaning. Otherwise taobao_id and uland_url lookups that are missing or empty would start behaving differently. I should confirm that.

Beyond this file, every other user of the old names needs the same treatment. That includes the share dialog's empty-array, null-text and toast helpers, and the presenter's preference store and API client. A project-wide search for each old name will tell me when the old classes have no callers left.

Tests should fix the observable contract. The parameter map should have the same keys and values for logged-in and logged-out users, with empty userid and phone in the logged-out case. to_tbDetail and to_ulandcoupon should do nothing for null data, empty data, or a missing key. Malformed JSON should be reported and not thrown. tracklogs should fill each ExposeBean field from its key and take lastPostType from the tracker. copyText should write to the clipboard only when the text is non-empty.